The home screen needs a clear way to ask which installation guide type (0 to 3) the user picked last, instead of reaching into the guide screen's internal state. The guide web page must also keep getting the right language after LanguageHelper's API was reworked.

Today the guide screen keeps the last chosen item in a public mutable `currItemPosition` in its companion object. Nothing explains what that number means. The new home screen sends users into the installation guides, so other code needs to read that choice. I want a small read-only companion function that returns `currItemPosition`, documented as ScentItemProvider's 0..3 type. Callers then depend on a named meaning rather than a bare var. Leaving it at the default of 0 before any pick is acceptable. Writes still go through the existing var.

The WebView URL builds its `lang` parameter from `LanguageHelper.getLanguageCode()`. LanguageHelper is being reshaped into properties: MoreDialog moves from `isChinese()` to `isChinese`. So this call has to move to `LanguageHelper.language2`. The name is unclear. I still need to check that it yields the same short code the guide asset parses, or the HTML would fall back to the wrong language.

A test should pin two things. The loaded URL carries `lang=` equal to `language2` alongside `appinset=1` and the statusbar value. The new accessor should track `currItemPosition`.